Settings rows can show the wrong content when the list reuses a row view for a different position: a recycled row may keep the old label or switch state. Each row must always show its own setting name and on/off state, whatever view it reuses.

The settings screen is a ListView whose adapter gives each row a label (R.id.code) and a switch (R.id.checkBox1). The rows' checked states are already right on first layout: row 1 on, row 2 off, row 3 on. The reused view is probably the problem. The adapter likely binds text and checked state only when it inflates a fresh view, so a convertView handed back by the list keeps its previous row's values. I'll bind the label and the checked state from the stored preference on every getView call, not only on inflation. I won't stop recycling by always inflating, since that only hides the binding gap and wastes views.

One edge case needs care. Calling setChecked on a reused switch can fire a listener left over from its old row and write the wrong preference. So the listener should be detached or reset before the state is set. The test should hand row 2's view, which is off, to getView for position 1. It should then check that the label reads "Play in Background" and the switch is on.